Three test classes each define their own local helper that walks a Compose semantics tree into a flat list: InterstitialsTest, ObjectsLibraryTest and PdfImportTest. The copies are identical. I want one shared walk that all tests use. That way a fix or tweak happens in one place, and new tests don't add a fourth copy.

Today InterstitialsTest, ObjectsLibraryTest and PdfImportTest each declare a nested `fun all(n: SemanticsNode)`. It returns the node followed by the recursive flattening of its children. The tests then search that list for a clickable link, a named cell or content descriptions. AppStart already holds shared test lookups like `findView`, which these same tests call to reach the `ViewRootForTest`. So the natural home is a sibling function there that takes a `SemanticsNode` and returns the depth-first list. AppStart gains the Compose semantics import, and the duplicated local functions go away. InterstitialsTest and PdfImportTest then drop their now-unused `SemanticsNode` import. ObjectsLibraryTest keeps its import because its `named` helper still takes a `SemanticsNode`.

The order has to stay parent-first, depth-first. ObjectsLibraryTest relies on `first` to pick the nearest parent of the named node, and InterstitialsTest takes the first matching link. The recursion builds lists per level, which is fine for small UI trees. The function works the same whether a test passes `rootSemanticsNode` or `unmergedRootSemanticsNode`, so callers keep their choice. The existing three tests passing unchanged is the check that behaviour is preserved.